The task center screen has several stability problems. The item-offset decoration can be asked for a view that has no adapter position, and it then computes spacing from an invalid index. The empty footer appears without the adapter being told about it. A null recommendation list crashes the load. Paging can drop the broadcast section from the list or build it from a stale reference. Network requests keep running after the fragment is destroyed. The list should render, refresh and page reliably, and the fragment should release its work when it goes away.

In getItemOffsets the decoration uses parent.getChildAdapterPosition(view) straight away and then compares it with 0 and neighbouring items. During animations or removals that call can return RecyclerView.NO_POSITION, and everything after it works from a bogus index. I'll return early in that case and leave outRect untouched. In the load callback, when there is no more data, I append an emptyItem FooterItem to items and scroll to the last position. The adapter is never notified at that point, so I'll call notifyItemInserted for the new last index before scrolling.

The loop over beans dereferences beans unconditionally. A response without recommendations probably gives null, so I'll guard the loop condition. For the "broadcast" jump, a non-refresh page appends to the existing broadcastSection. If that field is still null, for example when the first page had no broadcast, the append path breaks, so I'll also take the fresh bean.broadcast_data when broadcastSection is null. After rebuilding items, the broadcast section can end up missing from the list even though broadcastSection is set. I'll re-add it when items does not contain it, before notifyDataSetChanged.

onDestroy unregisters EventBus and unsubscribes taskHeaderBinder but leaves subscriptions alive, so callbacks can hit a dead view. I'll unsubscribe it there. A test should cover several cases: a detached child getting zero offsets; a null beans payload not crashing; a paged response keeping exactly one broadcast section; and an end-of-data response showing the footer.